The pod barcode registration screen no longer builds against the current Plume service and pod status code. Several names it relies on now differ: the shared flag for whether the Plume service is active, the pod status success state, and a named argument of the pod status check. The service state stream can also emit an empty value. The screen should build again and behave as before, ignoring empty emissions.

Today the fragment collects `plumeServiceViewModel.state` and switches on it directly. On success it writes `QuabeNorData.plumeServiceActive`, matches `GetPlumePodStatusViewModel.PodStatusState.PodStatusSuccess`, and calls `podStatusViewModel.checkPlumeStatus(..., startPlumeFlow = true)`. These names were probably changed to `isPlumeServiceActive`, `Success` and `present`, so this file is the one left out of step. Apart from skipping null service states, I am only renaming references here. I am not adding aliases in the view models, because that would keep two names for the same thing. The behaviour of each branch stays the same. That includes the serial number comparison and the early returns when the modem MAC or pod serial is missing.

The service state now seems to be nullable. I want a null to mean "nothing yet". So I turn the subject into `plumeState ?: return@collect`. That skips the emission without rendering anything and keeps the collector alive, rather than needing an else branch. I still need to check that `plumeState.response` smart-casts inside the `Success` branch.

A test should pin down four things. A null emission renders nothing. Success sets `isPlumeServiceActive` from the response. The pod status `Success` state takes the serial match path. The status check is called with `present = true`.